StateCollector is meant to be a flow collector, but it implements an unclearly named interface, o5.g_2, and exposes its collect entry point as f(value, continuation). Because of this, it cannot be passed wherever kotlinx coroutines expect a FlowCollector, and callers have to know the cryptic method name. It should be usable as a standard flow collector through the usual emit call, and its per-kind dispatch behaviour should stay the same.

Right now StateCollector implements o5.g_2 and overrides f(Object, Continuation). Inside, it switches on kind and casts target per case. For example, case 0 treats the value as a p.k_2 interaction. Nothing about that dispatch needs to change. The issue is only the contract it exposes. Kotlin code that collects a Flow wants kotlinx.coroutines.flow.FlowCollector and calls emit, so the collector can't be handed to flow.collect directly. I'll make it implement FlowCollector<Object> and rename the override to emit, keeping the same signature and body. I could add an adapter wrapper and keep o5.g_2, but that leaves two names for one behaviour. Changing the class itself is simpler. Other code that implements or calls o5.g_2 or f probably needs a look as well.

The existing CallbacksTest calls f directly in every case, so each call becomes emit. Those are the interaction list with press, focus and p.o release, the float setter for kind 3, the channel send for kind 1 run under runBlocking, and the kind 9 case that sets first.element and then throws p5.a_2. The assertions should stay exactly as they are, so the test pins down that renaming the entry point leaves each kind's behaviour unchanged.